The probation status codes 5 (not started), 6 (completed) and 7 (cancelled) are written as bare numbers in the probation activity, the child fragment and the list adapter. These should become named values shared from one place, so the tabs, queries and labels cannot drift apart.

Right now ProbationActivity builds three ProbationChildFragment instances and calls setStatus with 5, 6 and 7. ProbationChildFragment compares status against 5 and 6 to pick the empty-view text and choose between queryWait and queryCompleted. ProbationChildAdapter compares against 5 and 6 to pick the status label. All three files rely on the same magic numbers, and the meaning lives only in comments. If one file changes its value without the others, a tab quietly shows the wrong query or label.

I'll add named status values to the existing Constant utility class rather than creating a new enum. setStatus and the adapter take a plain int, so an enum would mean touching those signatures and their callers. I still need to check that Constant can hold these without clashing with existing names. The fragment and adapter only test for the wait and complete values and fall through to cancelled for anything else, and that behaviour stays. Only the activity uses the cancel value. A test should confirm that each tab still maps to the same query and label as before.